In PlaybackController, two public fields have names that don't match what they hold. The field typed TimedMetadataTracker is called playerBridge, and the field typed EventMessageDispatcher is called streamConfig, and the constructor parameter for the dispatcher is also called streamConfig. Anyone reading attachPlayer or the constructor has to check the types to learn what these objects are, and the wrong names point toward unrelated ideas ("bridge", "config"). I want the fields, and the constructor parameter, named after the types they hold. Behaviour must not change.

The controller keeps a TimedMetadataTracker in a public field named playerBridge and an EventMessageDispatcher in a public field named streamConfig. The constructor already takes the tracker as a parameter called timedMetadataTracker but assigns it to playerBridge. It takes the dispatcher as a parameter called streamConfig. In attachPlayer, the tracker has its pending messages cancelled, receives the ExoPlayerEngine, and is registered as a timeline listener. The dispatcher is passed into each new EventForwarder. None of this relates to a "bridge" or a "config", so the names mislead.

My plan is a plain rename. The fields become timedMetadataTracker and eventMessageDispatcher, and the constructor parameter becomes eventMessageDispatcher. Now that the tracker field shares its name with the parameter, the assignment has to use this.timedMetadataTracker on the left so it doesn't assign the parameter to itself. The dispatcher assignment already uses this.streamConfig = streamConfig, so it keeps the same shape after the rename. In attachPlayer I update every use of the two fields: the cancelPendingMessages call, the player assignment, the EventForwarder construction, and the addTimelineListener registration. The argument order passed to EventForwarder stays the same.

One alternative is adding accessors and keeping the old fields. I'd rather not, because that leaves two names for one object. The catch is that both fields are public. Any other class reading playerBridge or streamConfig on the controller would stop compiling, so I still need to search the project for outside references. I believe there are none, but I haven't confirmed it. Callers that pass arguments by position to the constructor are not affected by the parameter rename.

No new test logic is needed. The existing tests should still pass and should confirm that attachPlayer still cancels the tracker's pending messages and sets its player when an ExoPlayerEngine is attached. They should also confirm that the tracker is still registered as a timeline listener and that the EventForwarder receives the same dispatcher instance that was given to the constructor.